When the agent starts session replay on its own, the predefined masking levels cannot be used where replay expects a native masking configuration. Each level should be accepted there directly, so masking applies consistently whichever way replay is started.

Today `MaskingLevelConfig` is a sealed class built around a mutable `maskedViewsSet`. It implements only `MaskingConfiguration`, and exposes `maskedViews` and `maskedIds` from it. The surrounding code is moving toward a shape the agent can call into. `TrackingConfigHolder` now overrides `getMaskingConfiguration()` and `isPixelCopyEnabled()` as functions instead of properties, and the internal `MaskingConfiguration` constructor becomes protected. So the level objects also need to satisfy `NativeMaskingConfigurationProvider`.

I could wrap each level in an adapter, but that copies state that already sits in `maskedViewsSet` and adds an object to keep in sync. Letting the sealed class implement both interfaces keeps one source of truth. I still need to check whether the new interface declares members that clash with, or need overrides beyond, what `MaskingConfiguration` already provides. The end-to-end test should pin down that replay started through the agent's component provider uses the chosen level's masking. In practice that probably means the `secret` view is masked in the stored screenshot while `plain` is not.